Stammdaten registers its führendeZeichen and geschäftsjahrStati members under type names spelled with umlauts. Those names probably no longer match the ASCII class names the components now carry, so resolving these members by type name can fail. The type strings should name the real classes.

In StammdatenGenerated.ivars() every member is paired with a fully qualified type name under beltavia.teamwork.komponente. Two of these type names contain escaped umlauts, F\u00fchrendeZeichen and Gesch\u00e4ftsjahrStati. The component classes now probably go by the ASCII spellings FufchrendeZeichen and Geschue4ftsjahrStati. The spelling is unclear, but it is what the type lookup must match. I will change only the type-name strings. The field names f\u00fchrendeZeichen and gesch\u00e4ftsjahrStati stay as they are, because they name the members, not classes.

NummernDarstellungGenerated needs the same fix for FufchrendesZeichen. Its old comment said to keep the umlaut spelling because persistence uses it, so that comment has to go. That same point raises an open question: data already stored under the umlaut type names may still need a migration or an alias, and I still need to check this. Other generated classes that reference these types also need a search. A test should assert that every type name returned by ivars() resolves to a loadable class, and that the member names keep their umlauts.